Several activities, ChooseInsurActivity among them, assign a value to a local variable only to pass it straight on or return it on the next line. These throwaway locals add noise and set off static-analysis warnings. The cleanup should inline them across these files and leave behavior unchanged.

In ChooseInsurActivity, the save path stores getInsurState() in strInsur and then hands it to request.setInsurTypesList. The check method copies baoInsuranceRelationList into a local named date and loops over that. Neither local adds meaning, and date is a poor name for a list of relation models. The other activities have the same pattern: a value is held in a local only to be returned or passed on. Examples are myCityQuery, the countdown string, drivingFile, bannerList and the address extras in DeliveryAddressActivity.

I'll pass the expressions in directly and loop over the field itself. Order of evaluation stays the same, and each expression is still evaluated exactly once. In the loop, size() and get(i) now read the field instead of an alias that points to the same list, so nothing changes there. In ParityInsurCompanyActivity, inlining bannerList leaves the MainPageItemModel import unused, so that import goes too. No behavior changes, so there is nothing new to test. A build and a quick smoke test of each screen should be enough.